The tab list screen in quick search still depends on two helpers with unclear names: one finds child views when the layout is inflated, and the other builds the recycler helper's lazily created state. Nobody reading the fragment can tell what they promise, and the browser tab and onboarding screens are to move to the standard AndroidX view lookup as well. I want this fragment to use the same well-known library behaviour for both jobs. It should keep the same rules as today: only the recycler view is required and the other views may be absent.

Right now `onCreateView` inflates the layout without attaching it. It then looks up each child (the normal and private tab chips, the two extended FABs, the bottom bar and its buttons, the floating toolbar, the navigation chip group and the recycler view) through `u35.j(view, id)` and casts each result. The comment says only the recycler view is required, and the code branches on `recyclerView != null`. Further down, when the recycler helper is wired up, its `lazyState` is set to `new vu7(lazyInitializer)`, where the initializer is a `Callback4` built around the helper.

The problem is the naming more than the behaviour. `u35.j` probably does the same thing as AndroidX's `ViewBindings.findChildViewById`: it walks the children of the root and returns null when an id is missing. `vu7` looks like a lazy holder. Neither name says this, and the sibling screens are to switch to `androidx.viewbinding.ViewBindings.findChildViewById` directly. Keeping a private helper here would leave this fragment as the one odd case.

For the lookups, I'm calling `ViewBindings.findChildViewById` with the fully qualified name, the same way the browser tab and onboarding code will spell it. The casts stay as they are, and so does the null handling. A missing optional view still gives null, and the recycler view null check still decides whether the fragment goes on. The `root` cast of the inflated view to `CoordinatorLayout` does not change. I'm not adding view binding classes for the whole layout. That would be a bigger change to how this fragment reads its views, and it would not match what the sibling screens are doing.

For the lazy state, I'm using Kotlin's `LazyKt.lazy` with the same initializer, and I'm swapping the `vu7` import for `kotlin.Lazy` and `kotlin.LazyKt`. Two things still need checking before I rely on this. First, `Callback4` must implement `kotlin.jvm.functions.Function0`, because that is what `lazy` accepts from Java. Second, the declared type of `lazyState` on the recycler helper must accept a `kotlin.Lazy`. If that field is typed as `vu7` elsewhere, it has to change along with this, and so does every reader that unwraps it.

There is one semantic point. `lazy` with no mode argument is synchronized, so the initializer runs at most once even under contention. I don't know whether `vu7` made the same guarantee. This code runs on the main thread during view creation, so the difference probably doesn't matter, but the initializer must still run on first access and not when the helper is built. I also need the `androidx.viewbinding` artifact on this module's classpath. It is probably already there, but I'll confirm.

A test should inflate the real layout and check that every looked-up view is found and has the expected type. A variant layout without the optional views should still produce a working fragment with those fields null. A layout without the recycler view should take the failure path. Separately, it should pin down that the recycler helper's initializer is not invoked until `lazyState` is first read, and that it is invoked exactly once across repeated reads.